The list adapters look up their row views through `R.ViewIds`. That does not match the standard Android generated resource class, where view IDs live under `R.id`. As a result, adapters like the bank-card list cannot resolve `ll_mg`, `ll_tj`, `tv_name` and `tv_kh`. The adapters should reference view IDs the standard way so the project builds and the rows bind correctly.

In `BanCarkAdapter.convert` the row looks up `ll_mg` and `ll_tj` and writes `tv_name` and `tv_kh`, all through `R.ViewIds`. Android generates view identifiers under `R.id`, so these references probably don't resolve. It is unclear where `ViewIds` comes from. The same pattern appears in the other adapters, including `AttentionAdapter`, `LuckyGiftAdapter`, `BqAdapter`, `BlockAdapter`, `QuickListAdapter`, `BannedAdapter`, `MgFeedBackAdapter` and `MyFriendAdapter`, so the fix has to be applied consistently across all of them.

I'm only swapping the ID namespace to `R.id` and leaving the binding logic alone. The type-0 branch still shows `ll_mg`, hides `ll_tj` and writes name and number. The other branch still leaves those fields untouched inside the hidden layout. I'm not adding an alias class, because that would keep the nonstandard reference around. I still need to check that every layout actually declares these IDs. A quick build, or binding one row of each type, should confirm that the views resolve and the visibility toggles as before.